The game list adapter reaches the framework through names like `com.jess.arms.a.a.a_2`, `com.jess.arms.base.a_2`, `d()`, `e()`, `h().a()` and `a()`. Their meaning is unclear, and it is hard to tell what the adapter depends on. The framework offers readable names for the same things: the app component, the application class, the image loader, the app manager and the current activity. The adapter should use those names. Image loading must behave exactly as it does now, and the other adapters and holders on the same framework should get the same treatment so that they stay consistent.

Right now `GameListAdapter` casts the application context to `com.jess.arms.base.a_2` and calls `d()` to get a component of type `com.jess.arms.a.a.a_2`. It then takes the `ImageLoader` from `e()`. Every `loadImage` call picks its context with `appComponent.h().a()==null?appComponent.a():appComponent.h().a()`. Read against the framework, that means: use the current activity if there is one, otherwise use the application. The logic works, but none of those names says what it is. I want the cast to be to `com.jess.arms.base.App`, the component reached through `getAppComponent()`, and the field typed as `com.jess.arms.di.component.AppComponent`. The calls become `imageLoader()`, `appManager().getCurrentActivity()` and `application()`.

I keep the rename mechanical. I could pull the repeated current-activity-or-application expression into a local variable or a helper, since it appears three times in `convert`. That would tidy things up, but it would also change the shape of the code in several files at once. For now I keep the same ternary with readable calls, so that the three loads (the banner from `getPictures()`, the icon from `getGameicon()`, and the `AppConfig.defaultUrl` fallback with `icon_game_default` as the error image) read exactly as before. The placeholder, error image and `cacheStrategy(3)` settings stay as they are.

Edge cases carry over unchanged. If the application context is not the framework's `App`, the cast fails just as the old cast would. When no activity is current, the load still falls back to the application. The empty-picture branch, which clears the banner so a recycled view does not show another game's picture, is left alone.

The same replacement is needed elsewhere. `HotCommentAdapter`, `RechargeOrderAdapter` and `SearchGameHolder` use the same component and loader calls. The holder also uses the base holder and its release and bind methods under unclear names. `RechargeOrderAdapter` calls `helper.a(...)` where `setVisible` is meant. I should search the project for any remaining uses of the old names. A test should check that the adapter builds against `App` and `AppComponent`. It should also check that a bind with and without a game icon passes the current activity, or the application when no activity is current, to `loadImage`, with the same URLs and error images as before.